In the dialog handler of ProtectDetailsActivity, one EditText is held under two names: et_remark and an alias, et_other. The hint is set through one name and the text is read through the other, and a comment is needed to explain it. That is confusing to maintain. It should use one name and behave exactly as before.

Right now the dialog looks up R.id.et_other into et_remark and then declares et_other as a second final reference to that same object. The comment above it admits the two are one view. Inside the RadioGroup listener, the hint for the "approve" choice (optional remark) and the "reject" choice (required rejection reason) is set through et_other. Elsewhere the text is read through et_remark. Nothing is wrong at runtime. The alias just makes a reader think there are two fields. I will drop the alias and the comment and call setHint on et_remark in both branches. I will not rename et_remark to match the layout id, because the text-reading code probably already uses et_remark. That keeps the change small.

The behaviour does not change: the same view gets the same two hint strings, and ll_ratingbar visibility and the unitCheckStates/states/sorce values stay as they are. I should search for any remaining use of et_other in the method so it still compiles. A check only needs to confirm that switching between the two radio options still swaps the hints and that the submitted remark is read from that field.